In the code generator's ClassDesc, the loops that emit members for references and for collections both name their loop variable `fd`. That is the same name used for field descriptors elsewhere in the class. When reading or changing the reference-setter logic, such as the FK-copy code, it is easy to mix up which kind of descriptor is in hand. Each loop's variable should be renamed to say what it holds: a reference or a collection. The generated Java source must stay exactly as it is, and no behaviour may change.

Today the generator walks `ref` with a variable called `fd`, cast to `ReferenceDesc`. From it, the generator emits a protected member, a setter, a getter and matching interface declarations. Then it walks `coll` with another variable also called `fd`, this time cast to `CollDesc`, and emits a private `java.util.Collection` member with setter and getter. The name `fd` reads as "field descriptor", which is probably what it means in the earlier field loop of this class. Reusing it for references and collections hides what is actually being handled. This hurts most in the reference setter, where `fd.fks` and the `tipi` lookups sit side by side and the reader has to keep remembering that `fd` is not a field.

The fix is purely a rename. I will call the reference variable `rif` and the collection variable `collezione`. These names fit the Italian naming already in use (`nome`, `contachiave`, `interfaccia`, `base`). I considered one shared neutral name like `desc`, but that keeps the loops looking alike when they deal with different types. Distinct names make each loop explain itself. I am not pulling the loops into helper methods. That would be a bigger structural change than the readability problem calls for, and it would make it harder to check that the output stays the same.

Every use must be renamed inside each loop body. For the reference loop, that covers the member declaration, the setter's parameter and `old` variable, the assignment, each branch of the FK copy (int, boolean, long, and the fallback cast), the `firePropertyChange` call, the getter, and both interface lines. For the collection loop, it covers the member, setter, getter and the interface setter. The interface getter for collections never used the variable, so it stays as it is. The names `nome`, `itfk`, `contachiave`, `f` and `nome2` stay unchanged. Because each variable is declared inside its own while loop, renaming one cannot collide with the other or with anything outside. Still, I should check that `rif` and `collezione` are not already used as names in the enclosing method. If they were, javac would reject the new local as a redeclaration.

The edge cases sit in the FK loop's counting, and the rename has to leave them untouched. `contachiave++` still advances once per FK, including when `tipi.get(f.getFieldref())` is null. That way later FKs still read the right `getPKVal` index. The null-reference defaults of 0, false, 0L and null must be emitted exactly as before. Since only the Java variable name changes and none of the string literals do, the emitted text should match byte for byte.

Nothing else should need to change, since these are locals. A quick look for other local variables in the class named `fd` is still worthwhile. If the field loop keeps its `fd`, that is intended, because there it really is a field descriptor.

A test should pin down that the generated base class and interface text are identical before and after the rename. The input should be a class with at least one reference and one collection. The reference should have several FKs mixing int, boolean, long and object types, plus one FK whose field is missing from `tipi`. Comparing the output strings, or at least checking the setter body's `getPKVal(n)` indices and defaults, guards against any typo made while renaming.